The camera screen's "restore defaults" action uses its own preferences object and setter names and stores rate 50 / pitch 40. Every other screen resets to sound on, pitch 50, speed 40 through the shared settings helper. The camera screen should do the same.

Case 1 of CameraClickListener currently does the following. It turns sound on through activity.preferences and writes 50 with setSpeechRate and 40 with setSpeechPitch. Then it reads the values back into soundSwitch, speechRateSeekBar and speechPitchSeekBar. The other reset listeners (SettingsClickListener, FinderToggleClickListener, PickerButtonClickListener, SettingsResetListener, ShadeResetListener) are all moving to one vocabulary: setSoundEnabled, setFinalValuePitch, setFinalValueSpeed and getSoundEnabled, with pitch 50 and speed 40. The camera screen is the outlier. I'll switch it to activity.helper with setFinalValuePitch(50) and setFinalValueSpeed(40), then read back into pitchSeekBar and speedSeekBar. I'll keep the read-back so the bars show what was stored.

This only compiles if the camera activity exposes a helper field and seek bars named pitchSeekBar and speedSeekBar. I still need to check that activity and its layout wiring. Because setChecked fires the switch listener only when the state changes, resetting while sound is already on won't refresh the dependent labels. That behaviour stays the same. A test should pin that after a reset the stored pitch is 50 and speed is 40, both bars match, and the switch is checked.